The fragment class PostListFragment3 has a meaningless numbered name. That makes the scroll, refresh and callback code that casts to it hard to read. It should get a descriptive name saying it shows recommended posts, and paging and pull-to-refresh must keep working as before.

The fragment is a paged post list, 20 at a time. Its items list is shared with the adapter, so it is changed in place. LoadMoreScrollListener handles it under case 12: it casts the host to the fragment, checks hasMore and loading, sets loading, then calls adapter.showProgress(). SharedCallback casts it under case 21 to call loadPosts(true). MottoListRefreshCallback2 holds a reference to it and names it in its doc comment. The name PostListFragment3 says nothing about what the fragment is, and it sits next to PostListFragment and PostListFragment2. I am renaming the class to RecommendedPostListFragment rather than adding a wrapper or alias, so that only one name exists.

The rename has to be complete. The class declaration, every import, each cast and the callback's field and constructor need the new name, or the build breaks, and the callback's comment should name it too. The case numbers 12 and 21, the fields and the methods stay the same. Other references, such as layouts, fragment tags or reflection, still need a search. A build plus a quick check of scroll-to-load-more and pull-to-refresh on that screen should confirm that behavior is unchanged.